Handler code in many activities compares Message.what against bare integers. In GiveCenterListActivity, failures are sent and handled as 100, and the list-load result is handled as 1000. These magic numbers hide what each message means, and they make it easy for senders and handlers to drift apart. Use named, shared message identifiers throughout, so the code reads clearly and the failure code stays consistent across activities. Behaviour must not change.

In GiveCenterListActivity, the background action that posts a result sets msg.what to 0 when the server code is 100. Otherwise it sets msg.what to 100, and processHandlerMsg switches on that 100 to show either the network-error text or the server message. The list load is handled under case 1000, where a resultCode of 101 switches to HHLoadState.NODATA. The comment in getListDataInThread even names "message 1000". The same bare 100 appears as the failure case in many other activities. So the best fix is a single shared constant, MessageUtils.WHAT_FAILED, rather than a private constant in each class. For the list case I'll use the GET_LIST_DATA name, which this class can already reference. That is probably inherited from HHBaseRefreshListViewActivity, but I should confirm its value is 1000, or the branch will silently stop firing.

The main edge case is value collisions. WHAT_FAILED must keep the value 100 unless every sender is changed at the same time, and it must not equal any other what value used in these switches. Otherwise Java rejects duplicate case labels, or messages get routed wrongly. I'll change the sender and the case label together here and update the stale comment. The other activities get the same case change, but their senders still need a look. A test should send a failed result with arg1 -1 and with another code and check the right toast. It should also send the list-data message with resultCode 101 and check that the no-data state appears.